Removing the latest kakuhen record crashes when the history has entries but none of type 10. It should leave the history untouched instead. Separately, the win histogram puts start counts that are exact multiples of 100 (such as 100) into the next bucket up. They belong in the range they end.

`removeKakuhen` only checks `size() > 0` before calling `historyList.remove(getKakuhenPos())`. The comment already admits that `getKakuhenPos()` returns -1 when there is no type-10 record, so a non-empty history without one throws. The check has to be on the position itself: `getKakuhenPos() > -1`. With no kakuhen record the call then does nothing, and with several it still removes only the one `getKakuhenPos` picks. The comment should say that plainly.

In the histogram, `winCount` is indexed by `start / 100`. That sends 100 to bucket 1 and 200 to bucket 2, though they close the 1–100 and 101–200 ranges. Shifting by one with `(start - 1) / 100` keeps each hundred together. Java division truncates toward zero, so a start of 0 still lands in bucket 0. Anything above 1000 still falls through to `winCount[9]`, and exactly 1000 now maps to 9 through the first branch. The `loseCount` loop still uses `start / 100 - 1`, and whether it matches the new bucketing still needs a look.

Tests should check that `removeKakuhen` on a history with no type-10 record neither throws nor changes it. They should also pin starts of 100, 101, 1000 and 1001 to the expected buckets.